Many listener and adapter callbacks in this view, and in sibling views, still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read. In getView it is easy to confuse the row position, the recycled view and the parent. The clash gets worse when an inner onClick also calls its parameter arg0. We want meaningful parameter names that match the framework's conventions, with no change in behaviour.

In MatterListView, the back button's onClick, the adapter's getItem, getItemId and getView, and the two row-level onClick handlers all take arg-numbered parameters. Inside getView, arg0 is the row index. The nested OnClickListener then declares its own arg0, which shadows getView's arg0 in Java and reads as if it refers to the same thing. I'll rename the parameters to the standard meanings: position, convertView and parent for getView, position for getItem and getItemId, and v or view for the click callbacks. For the inner row listeners I'll use view so it doesn't visually collide with the local View v that getView already declares. Otherwise the name would shadow that local v inside the listener.

This is purely a rename, so behaviour must stay identical. getItem still returns mListBean.get(position), getItemId still returns 0, and getView still looks up the bean by position. The existing comment says getView inflates a fresh view on every call, so convertView stays unused here. I'm not adding recycling as part of this. The same renames apply in the sibling adapters, pager listeners, touch listeners and click handlers. There the renamed identifiers must be carried through the bodies, such as the convertView check, view == object, and event.getAction(). No new tests are needed beyond confirming the build compiles and the list expand/collapse and item clicks still work.